The shared data models for user profiles, comments and user works now use new field names. A user's display name is `nickName`, the avatar is `avatarUrl`, a detail's author is `userInfo`, a comment's author is `user`, and a user work's payload is `resource`. The curious-answer detail screen still reads the old fields, so it no longer matches the models. It needs to follow the new names so the screen builds again and keeps working as before: the author header, follow/unfollow, opening the author's page, the self-authored check, share titles, film save/open, and reply dialogs with the right target name.

This activity reads the loaded `ShortCommentDetail` in many places. When the detail event arrives, it fills `followStateView` from `curiousDetail.author`, taking the avatar, level and name. It queries follow status with the author's `userId` and compares that id against the logged-in user to set `isSelfCuriousness`. The follow/unfollow click handler and `onAvatarClick` also use `author.userId`, and the share code builds its title from `author.name`. The film-related paths all cast `userWorks.get(...).work` to `FilmInfo`: the saved-state update, the id list for collection queries, the save button and the film container click. The reply paths pass `userInfo.name`, `data.author.name` or `data.refComment.author.name` into `commentDialog.showDialog`.

The cause is a rename in the shared models. Sibling screens are moving the same way. The curiousness detail screen now reads `userInfo.userId`, the we-media screen reads `nickName` and `refComment.id`, and the article screen reads `userInfo.level`. So this file has to read `curiousDetail.userInfo`, `avatarUrl`, `level` and `nickName`, use `UserWork.resource` instead of `work`, and use `CommentInfo.user.nickName` for the reply targets. Comment ids stay as `data.id` and `data.refComment.id` here. I should not copy the `commentId` spelling that another screen uses on its own comment type.

I could instead keep deprecated alias fields or getters on the models so old call sites still compile. That would leave two names for one value. The parser probably fills only one of them, so a screen reading the alias could quietly show empty names. A direct rename makes the compiler list every stale read. For that reason I update each access in place and don't add a compatibility layer.

The behavior should stay exactly the same. The `curiousDetail != null` guards stay as they are. Like the old `author` reads, the new `userInfo` reads are not null-checked, so a detail without author data fails the same way it did before. I'm not adding new defensive code as part of the rename. The `userInfo != null ? ... : ""` fallback for the top-level comment dialog stays, and only the field it reads changes. The `new String(...)` wrapper around the share title stays too, now around `nickName`. I also notice that the saved-state loop iterates by `i` but always reads index 0. That deserves its own look and is not part of this rename.

All the other screens that touch these models need the same treatment, along with any adapters or views that still read `name`, `avatar`, `work` or `author` on these types. I'll rely on the build to surface them. I should still check reflection-style or JSON-keyed code that would slip past the compiler, such as anything serializing these objects by field name.

A test should load a detail and check that the header shows the author's nickname, avatar and level. It should check that follow, unfollow and the avatar click send `userInfo.userId`, and that the self-authored flag is true when the ids match. It should check that the share title starts with the nickname. For a work whose `resource` is a `FilmInfo`, it should check that save, collection queries and the film-detail intent all use its `fid`. For non-film resources it should check that the "数据出错" toast still appears. Finally, it should check that both reply dialogs prefill the target's `nickName` with the correct comment id.